A map folder with no readable mapinfo.json still counts as a successfully loaded map. The floor-switching methods also report success when they throw. Callers need to see these failures so the app can recover, for example by downloading the map again, instead of showing an empty map.

The folder-loading method in MapManager calls loadFromMapInfo() and then returns true whenever it gets that far. If mapinfo.json is missing or cannot be parsed, mapInfoStructList stays empty, yet the caller believes the map loaded. Three other methods, including the one that calls X2DState.getInstance().setCurFloor(floor), catch any exception, print it, and fall through to return true. A broken floor therefore looks like a success. I want the return values to tell the truth. The folder load should succeed only if mapInfoStructList has at least one entry. Each catch block should return false after printing the stack trace.

I am keeping the stack traces and not rethrowing, because callers already use a boolean contract. This fits the other work, where a failed unzip now counts as a failed download and MapActivity asks for the map again. I still need to check each caller of these methods to see whether a false result now leads somewhere sensible. A test should pin down that a folder without mapinfo.json loads as false, and that a floor switch that throws returns false.